The shared-expense update DAO queries a table named firestore_shared_expense_update, which doesn't match the table name its entity is stored under. Room rejects these queries at compile time or they fail at runtime, so per-trip update timestamps can't be read or cleared. The queries should target the real table.

Three queries in FirestoreSharedExpenseUpdateDao name firestore_shared_expense_update: the updateTime lookup by tripId, the deleteAll, and the per-trip delete by tripId. The entity's table is probably named firestoresharedexpenseupdate_table, following the "_table" suffix seen on trips_table and shared_trip_table. I should still confirm that against the FirestoreSharedExpenseUpdate entity annotation. The insert and the annotated delete are Room-generated and already use the entity's table, so the raw-string queries are the only mismatch. I could rename the entity's table to match the old name instead, but that would change the schema and need a migration. Pointing the queries at the existing name is less disruptive.

Only the table name changes. The column names, the null-when-no-row behaviour of getFirestoreUpdate, and the difference between deleting one trip and deleting all stay as they are. A DAO test on an in-memory database should check three things: inserting then reading returns the Instant, deleting by tripId removes only that trip's row, and deleteAll empties the table.